The push notification tests in PushTest route every channel check through a small private helper, channelOf, that only returns the notification's channel id. It adds nothing, and it makes readers jump to another spot in the file to learn that it is a plain getter call. Please remove this indirection so each assertion reads the channel straight from the Notification it receives. What the tests check must not change, including the expected channel names for each push type.

Right now PushTest has a private method, channelOf(Notification), whose whole body is a call to notification.getChannelId(). The tests use it in two places. One is newMessagePushShowsNotificationAndReportsDelivery, which expects "msg_123". The other is tagAndIdFollowTheType, which checks the channels "q_4", "comment_12345678901", "follow" (twice) and "myChannelId" against the notifications returned by receive(push(...), tag, id). The helper hides no logic, no version check and no fallback, so it is a pure alias that costs a lookup when reading.

I'll delete the helper and call getChannelId() directly on each Notification. In tagAndIdFollowTheType the receive(...) call returns the Notification, so chaining .getChannelId() onto it keeps each assertion on one line. I considered keeping the helper in case a compat path is needed later, for example reading the channel on older API levels. But the current body already calls getChannelId() without any such handling, and getNotificationChannel is called directly on the manager elsewhere in the same test. So dropping the wrapper does not change which platform APIs the file depends on.

Behaviour stays exactly the same. The expected strings, the tag/id arguments to receive (including the 345678901 id for the long comment id), and the surrounding sound and delivery assertions are untouched. Nothing else in the file should reference channelOf after these edits, and I'll confirm that with a search before removing the method. No new test is needed, because the existing assertions already pin down the channel for each push type.